In the distributor map fragment, the two places that place store markers on the map cast the marker options to MarkerOptions before passing them to addMarker. The cast adds nothing and clutters the code. It should be dropped, with marker placement behaving exactly as it does now.

Both marker-building spots chain calls on a new options object: icon from ico_local, snippet with the distributor address, draggable(true), anchor(0, 1). The result goes into markeropt, and then mapa.addMarker((MarkerOptions) markeropt) is called. Each of those builder calls probably returns MarkerOptions, so markeropt is most likely already declared as that type. If so, the cast is redundant and just draws a warning. It adds no runtime check that matters.

I'm removing the cast in both places rather than changing markeropt's declared type. This is worth checking first: if markeropt were declared as a broader type, removing the cast would fail to compile. So I'll confirm its declaration before relying on the change. The icon, snippet, draggable flag and anchor stay the same, and so does the unused Marker local. A quick manual check that both code paths still show their markers at the same anchor is enough; the behaviour is unchanged.